The sensor rows on the Sensors Calibration screen show the raw sensor identifier rather than a readable name such as "Accelerometer" or "Touch screen". The rows also do not reliably refresh after a sensor is set, because the binding never reports pending work. Each row should show the sensor's display name as soon as it is bound.

Right now `executeBindings` writes `sensor.getSensor()` straight into `label`. That is probably an internal key and not a display name. `hasPendingBindings` always returns false, so anything that asks whether a rebind is outstanding is told there is none. That includes the data-binding machinery and tests that flush the UI. I want the label to go through the shared label adapter in `c_2`, `setSensorLabel`, which takes a `SensorType`. The conversion happens with `SensorType.valueOf(sensor.getSensor())`. This way the row uses the same naming as the rest of the app and does not format the text itself.

`valueOf` throws if the stored string is not exactly an enum constant name, so I still need to check that every model the dashboard builds uses those names. To make pending state real, I'll keep a `dirty` flag. It is set in `setSensor` and `invalidateAll`, cleared at the start of `executeBindings`, and returned by `hasPendingBindings`. A test should open Sensors Calibration on a device that has only some sensors. It should assert that the listed rows read exactly "Accelerometer", "Touch screen" and "Screen pixels" before "Continue calibration".